When a record store is deleted while some code still holds it open, a later write through that handle saves it and quietly recreates the deleted file on disk. Writes through a handle to a deleted store should fail with a RecordStoreException.

Today deleteRecordStore, holding the lock on the open map, drops the name from that map and then goes on to remove the file. The RecordStore object itself never learns about this. Any caller still holding the reference can add or change records, and save() writes a temp file and renames it over the store path, recreating the file. It also makes the parent directory if needed. The deleted store comes back, unannounced.

I'll keep the instance that open.remove returns and mark it deleted inside its own monitor. Then save() refuses with a RecordStoreException naming the store. Checking in save() covers every write path that persists, rather than guarding each mutator one by one. Whether save() always runs under the instance lock still needs a look. Reads from memory are left as they are. A test should open a store, delete it, then try a write and expect the exception, with no file recreated.